In the JSON import code, the set of table column names is held in a variable whose prefix marks it as a String, though it is a HashSet. This misleads anyone reading the column-filtering logic. It should be named for what it holds, with no change in behaviour.

When a table name is given, the method takes the column names from getColumns(sDbName, sTableName) and stores them in sColumns. That variable is a HashSet<String>, or null when sTableName is null. As it walks the JSON keys, it puts a value into the ContentValues only if the key is in that set. For a value that is missing or null, it calls putNull, under the same membership check. Elsewhere in this code, the "s" prefix means a String, as in sKey, sDbName and sTableName, so sColumns looks like a single string. That makes the contains checks look odd.

I am renaming the local to setColumns, so the name says it is a set. This keeps the prefix habit rather than dropping prefixes altogether. The variable is local to this method, so only its declaration and its four uses need to change. The null guard and the membership logic stay exactly as they are. No test is needed beyond checking that the existing JSON-to-table behaviour is unchanged, because nothing observable changes.